Checkout and payment-selection warnings (no payment method chosen, card details invalid, incomplete card field) should keep showing their localized message now that the shared toast helper is moving to take the message text directly. The call sites still hand over raw string resource ids. If they are not updated, these errors may fail to build or to show.

In CartPlaceOrderActivity, three places call ToastUtil.show with a bare resource id: R.string.choose_payment_title_cart when getSelectedPaymentMethod() returns null, and R.string.cart_checkout_card_popup_content in payAdyenFail() and in the branch where Adyen card info can't be built. PaymentSelectView does the same in isPaymentValid2Pay() and in the incomplete-field check. The toast utility probably drops or changes its Int overload, so each call site has to resolve the text itself.

I resolve each one at the call site with getString in the activity and context.getString in the view. That keeps the same resource keys and leaves the surrounding flow alone: re-enabling btnContinue, the early return, and doPayInterrupt. I'd rather not add a compatibility overload to ToastUtil, because passing strings everywhere removes the chance of an id being shown as a number. Other modules that pass ids to ToastUtil.show still need a check. A test should confirm that picking no payment method, or failing Adyen card creation, shows the localized text and not a numeric value.